The tests check the game's internal state through fields with meaningless names such as a_15, g_3, k_2, i_2, h_2 and d_6. That makes it hard to tell what a failing assertion is about, or to write new tests. These fields should get names that say what they hold: the current screen or state, the menu cursor, auto-acceleration, sound, difficulty, career stage and career progress, and so on. The tests should read clearly while checking the same behaviour as before.

Right now the save test reads game.g_3, game.k_2 and game.i_2 after a restart to confirm that the options persisted. It also reads game.a_15 to follow the screen flow and sets game.h_2 and game.d_6 before a reset. Going by how they are used, a_15 is the state machine value (4 while racing, 14 on the career screen, 17 on the continue prompt). g_3 is auto-acceleration, k_2 is the sound toggle and i_2 is difficulty. h_2 is the career stage, and d_6 marks a career in progress. The meanings are easy to infer, but the names hide them. Any rename on the game class breaks every test that touches these fields, so the tests have to change together with it.

I'm renaming the fields themselves rather than adding getters or comments. The tests already reach fields directly, for example careerScore and hiScores, so matching that pattern keeps things uniform. The new names are gameState, autoAcceleration, soundOn, difficulty, careerStage and careerInProgress. The same names also have to land in the menu, stage and sound tests, along with menuCursor, textScrollLine, cheatUnlockAll, confirmOpen, cheatPresses, selectedLocation, selectedStage, waypoints, item1Count, item2Count and raceScore. Fields whose meaning I haven't pinned down, like l_6, d_7 and n_4, stay as they are for now.

This is a pure rename, so no assertion value, key sequence or wait condition should change. The tests should keep pinning the same facts as before. Options survive exit and restart. A finished career stage is offered again after restart, with careerStage at 1. A saved reset clears the hi-scores, careerStage and careerInProgress. The save format in the game code is keyed to these fields and probably needs a look to make sure each renamed field is still what gets written and read.